The composable content classes for the barcode, scan and product screens are harder to read than they need to be. Several constructors take parameters with meaningless names such as str, obj, i or j. In BarcodeScreenContent this is worse because the arguments run (text, index), the reverse of the field order. The rendering code also contains stray statements like UiNode.Companion.getClass() and FontWeights.class.getClass(), which do nothing and make the node-building sequence look stranger than it is. I want the constructors to read clearly and the no-op noise gone, with rendering behaviour unchanged.

BarcodeScreenContent's constructor takes a String named str and an int named index. It assigns index to caseIndex and str to text. The javadoc already warns that argument order is (text, index), the reverse of the field declarations. With the parameter named str, though, nothing at the call site or in the signature reinforces that warning. The rendering branches call UiNode.Companion.getClass() just before reading NodeOps.CONSTRUCTOR. One branch calls FontWeights.class.getClass() before using FontWeights.MEDIUM. Both calls fetch a Class object and throw it away, so they have no observable effect on composition.

The fix is local cleanup. I rename str to text in BarcodeScreenContent's constructor. I keep the argument order as it is, because reordering would break every caller that passes (String, int). The existing javadoc about ordering then matches names that actually say what they are. I delete each getClass() statement outright. UiNode.Companion.getClass() looks like a null check on a static companion, and that companion is probably never null. FontWeights.class.getClass() can never throw. Dropping them leaves the startReusableNode, createNode or useNode, and setter sequence exactly as it is. That matters, because the comments stress that node opening and group closing must stay paired.

The same pattern appears across the sibling renderers, so I apply it consistently. ScanScreenContent, ProductScreenContent, ShareContent, TestnetInfoContent and InfoCard each carry the stray UiNode.Companion.getClass(). The barcode action handler has a Market.Companion.getClass() before Market.fromCode. Value holders such as CategoryItem, CategoryShortcut, ProductInfoLambda, PriceHistoryItem, BarcodeLookupAction and ScreenContentLambda also have opaque parameter names like j, str and e_22. In every case I rename parameters to match the field each one is assigned to and leave the parameter types and order alone. PriceHistoryItem has two overloads whose String and Product order decides mode 0 or 1, so those orders especially must not move. ScanScreenContent's four-argument constructor puts kind last, and it stays last.

Since no behaviour should change, a test should pin down construction and rendering rather than anything new. BarcodeScreenContent("x", 2) should still yield text "x" and caseIndex 2. PriceHistoryItem should still pick mode 1 for (Product, String) and mode 0 for (String, Product). The three-argument ScanScreenContent should still always build kind 1. A compose snapshot or node-tree check on the screens should match its output from before the cleanup.